The media image composables in the shared Compose components do not build. They call the video stream view, the media image view's loading methods and the media's video-stream check with argument names and call forms those APIs do not accept, so the module fails to compile. Screens that sit on these composables, like avatars, banners and form fields, fail in the same way. Every media image helper should compile against the real APIs and keep its current behaviour: stream URLs still play in the video view, and images still load with the same resize, scale type, tint and transformations.

Each composable here wraps one of two views. When the media is a video stream, it renders VideoStreamView. Otherwise it builds a MediaImageView inside an AndroidView and loads the image through setMediaWithFile, setMediaThumbnailWithFile, setMediaId or setMediaUrl. The logic is sound. The calls do not compile because the argument names do not match the declarations. The code passes file, targetWidth, targetHeight, transformations, imageScaleType and mediaUrl, but the view methods take mediaWithFile or mediaThumbnailWithFile, resizeToTargetWidth, resizeToTargetHeight, picassoTransformations, applyScaleType and downloadUrl. The video branch calls isVideoStream() as a function, but on the media model it is a property.

The VideoStreamView call is the largest mismatch. Its parameters are url, isPlaying, isMuted, onMuteToggled, backgroundColor, onVideoDurationReadyInMs and onVideoPlayedInSeconds, not the media-prefixed names used now. url is non-nullable, while downloadUrl() and the mediaUrl passed to MediaImageByUrl can be null, so I pass mediaUrl.orEmpty(). I drop showPlayPauseButton because the view takes no such argument. Whether the play/pause control still appears by default needs a look inside VideoStreamView, since both call sites asked for it explicitly. The muted default of true for MediaImage stays, and MediaImageByUrl still always passes isPlaying = true.

I want to rename the arguments at the call sites, not rename the view methods or add overloads that accept the short names. MediaImageView and VideoStreamView probably have other callers, and the long names are already what those APIs declare. Changing them here would spread the breakage. Keeping names and order intact also keeps the spread calls, such as picassoTransformations = *arrayOf(...), binding to the vararg. That spread has to stay with the new name, or the transformation arrays stop reaching the loader.

The rest of the behaviour stays as it is: the thumbnail-or-full branch on displayMediaThumbnail, the grayscale-then-color-filter order, the CENTER scale type passed to the white-background and logo helpers, and the tint applied only in the factory. The comments on factory-only loading describe limits that remain. A null mediaWithFile still falls through to the image branch, because the safe-call comparison against true is false for null.

The callers of these composables break the same way. CustomerBannerView passes scaleType, mediaHeight and placeholderResId. AvatarView passes isCircle and file. FormFieldImageView, FilterView and the checkbox field also use names that do not match their targets. I align each caller with the real parameters. For isCircle, the equivalent is a crop-circle transformation passed through picassoTransformations. The rounded-corner, grayscale, color-filter and crop-circle helpers those calls rely on need to exist as a shared utility, so I provide them, together with the error message helper another screen needs. Other call sites in the project should be checked for the same stale names.

The first test is that the module compiles. Beyond that, a test should check that a video-stream media renders VideoStreamView with muting defaulting to true and the duration and played-seconds callbacks wired through. A null download URL should reach the view as an empty string, not crash. For images, the grayscale helper should hand both transformations to the loader in order. Resize targets should reach MediaImageView unchanged on both the thumbnail and full paths. The logo and white-background helpers should still apply CENTER.